When a live message arrives in a conversation, the messaging list announces the wrong row positions to the RecyclerView. A message that starts a new day, with its date header, is reported one row too low. A same-day message is reported past the end of the list. New messages can then animate in the wrong place, or the list can fall out of step with its data.

The adapter also needs to build against the reworked time-format helpers and message view holders. New messages and headers should appear exactly where they are added, with correct times, receipts and content.

The adapter keeps one flat `items` list. Each entry is either a date string, used as a header, or a mutable list of message items forming a group. A live message on a new day appends a header and then a one-item group, so two rows are added. The code then calls `notifyItemRangeInserted(items.size - 1, 2)`, which starts at the new message, not the header, and runs one past the end. The same-day branch calls `notifyItemInserted(items.size)`, a position that does not exist once the item is in. The third branch has the same range mistake. The fix is to report from the first row actually added: `items.size - 2` for the header-plus-message case and `items.size - 1` for a single append. I prefer this to falling back to `notifyDataSetChanged`, which would lose the insert animation and rebind the whole list.

The second need is compile-level. `TimeUtils` now exposes its formatters as `fromTime` and `toShortDate` properties instead of getter calls. The text, image and map view holders now take `message`, `date`, `isMyMessage`, `status` and `showReceipts` in their `setData` signatures. Because the adapter passes named arguments, each call has to use the new names, and I need to check every holder's signature. For the map holder, `message` carries the location, which is an unclear name but is what the holder now expects. Binding keeps using `item.date!!.time` for the time. That stays right even though sent items' `timeToken` is now meant in 100 ns units.

One edge case is whether `fromTime` hands out a fresh `SimpleDateFormat` on each access. The view model sets a UTC time zone on the instance it gets from `fromTime`. If the property returns a shared object, the adapter's `timeFormat` would quietly switch zones too. That still needs a look.

A test should attach an adapter data observer and record the notifications. Adding a message on a new day should report a range insert starting at the header's index with count 2. A same-day message should report a single insert at the last index. In both cases the reported positions should match the new `itemCount`. Binding each holder type should show the expected time text and receipt state.